JWT decoding in this file still relies on the old external token classes, `jwt.Jwt` and `jwterrors.JwtException`. Other modules now use the shared networking JWT helper. This file should move to that helper too, so every module splits tokens the same way and catches the same exception type. The user-identity decoder should also read naturally when called on a token string.

Right now `decodeJWT` builds a `Jwt` from the token, takes `parts[1]` as the payload, and hands it to `decodePayload` with the given Gson and target class. The try block probably catches `JwtException` from the `jwterrors` package. I'm switching to `com.jalvolia.networking.jwt.JwtParts` and `com.jalvolia.networking.jwt.JwtException`, which other modules in this effort also use. Because `JwtParts` still exposes `parts`, the index-1 payload logic stays as it is, and only the imports and the constructor call change. The catch clause keeps the simple name `JwtException`, so it should resolve to the new type once the import changes. I should still confirm that `JwtParts` throws that exception for malformed tokens. Otherwise bad input could escape the catch.

I'm also turning `decodeUserIdentity(token)` into an extension, `String.decodeUserIdentity()`. It still builds a lenient Gson and passes `this` through. Every call site has to change to `token.decodeUserIdentity()`. A test should check that a well-formed token decodes into the expected `UserIdentity`, and that a malformed token returns null rather than throwing.